The delete-geofence action no longer builds against the regenerated GraphQL client classes. The response data type for the delete mutation has a new name, and its fields are now read as properties rather than called as methods. Deleting a geofence should build again and report its success to subscribers exactly as before.

Right now `doAction` enqueues `DeleteGeofenceMutation` with a callback typed on `DeleteGeofenceMutation.DeleteGeofenceData`. It reads the result through method calls, `deleteGeofence()` and then `success()`, and a null anywhere in that chain becomes false. The regenerated models probably name this mutation's data class `DeleteGeofenceMutationData` and expose `deleteGeofence` and `success` as plain properties. So I need to switch the callback's type parameter, the `onResponse` signature and the accessor chain to match. The naming is not uniform across operations: the create and accept actions use plain `Data`, while the user-setting query uses a query-prefixed name. I should check the generated source for this mutation rather than copy a neighbour's pattern.

The `?: false` fallback stays as it is, so a missing result is still reported as false rather than as an error. The sibling actions and callbacks need the same kind of update, and the rest of the project probably does too. A test should pin down that a `success` of true emits true and completes, and that null data or a null `deleteGeofence` emits false and still completes.